Opening the news detail screen means each caller hand-writes the extra keys ("news_id", "author_id", "author_name") and the "-1 means unknown author" convention. One typo or a changed key silently breaks the screen: it closes at once, or the author lookup runs on the wrong path. Callers need one typed way to open it from an Activity, a Fragment, or as an Intent. They also need a variant that opens a plain web page when a news item carries an original URL. The keys should live only beside the screen that reads them.

Right now `NewsDetailActivity.onPostCreate` reads its extras with bare string literals. It reads "author_name" as a nullable string, "author_id" with a default of -1, and "news_id" with a default of -1. A news id of -1 finishes the activity before any view model is created. An author id of -1 switches to observing `newsDetail` and taking the author from the first item. The class repeats the same literals when it starts itself for a related news item, and it passes "author_info" and "news_id" to `DonateActivity`. Other screens probably open the detail screen with their own copies of these strings. Nothing ties the two sides together.

The cause is that the contract between sender and receiver is just matching strings spread around the codebase. I want the keys declared once, private to this file, next to the code that reads them. The "unknown author" sentinel gets a name, NO_ID, so the `authorId == NO_ID` check and the default parameter mean the same thing. The launch helpers become extension functions on `Activity`, on `Fragment`, and an `intentFor`-based one on `Context` for callers that need an Intent, such as a pending intent or a result flow. A companion object or a static `start()` would also work. Top-level extensions fit the pattern I'm adding at the same time for `ZoneActivity`, `TopicActivity` and `FavoritesActivity`, and callers read naturally with Anko. For the donate call I switch to `DonateActivity.KEY_AUTHOR_INFO` and `KEY_NEWS_ID`, so that screen has to expose those constants with the values it actually reads. I still need to confirm that on its side.

Edge cases. A null author name is sent as "", so the extra always exists. The title then shows an empty string rather than whatever null handling `onPostCreate` does now. I should check that the title code handles "" well. The author id defaults to NO_ID, which keeps the lookup path for callers that know only the news id. The "New" variants take an `originUrl` and, when it applies, open `WebActivity` with `PARAM_URL` instead of the detail screen. The two variants do not agree. The Fragment one sends any non-null URL, even "", to the web view. The Activity one uses `StringUtils.isBlank`, so a blank URL falls back to the detail screen. I note the difference in comments and it is worth aligning soon. The Fragment helpers also call `activity.startActivity` without checking for null, unlike `Fragment.browse` in `WebActivity`, so that needs a look as well.

`StringUtils` comes from the `anet.channel.util` package, which is already on the classpath. Kotlin's `isNullOrBlank` would probably do the same job without the extra import. In the Fragment web branch, the `startActivity(intent)` call is the Fragment's own method, not Anko's, and I say so in a comment because the two are easy to confuse here.

Alongside this I remove the stray semicolons on the `inflate` and `loadUrl` lines. I import `Context`, `Fragment` and `intentFor`. The existing call sites across fragments and adapters should move to the new helpers. That is where the drift actually happens, so I need to go through the callers one by one.

A test should check that each helper produces an Intent whose extras `onPostCreate` reads back correctly. With no author id, the author id must come back as -1 and the news-detail lookup path must run. A null name must arrive as "". The news id must round-trip so the activity does not finish. For the "New" variants, a test should check which activity gets started for a null, an empty and a real `originUrl`, and that `PARAM_URL` is set on the web Intent.